The SDK's UI code points at view IDs, layouts and strings through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated `R` class. Every fragment, dialog and view binding should use `R`, so they line up with the resources the build generates and the build stays consistent.

In SubscriptionExpFragment, the click handler compares the clicked view's id with `ResourceIds.id.btn_positive`. It reports `true` to the listener only for that button, then triggers a back press. The same `ResourceIds` indirection shows up across the module: in ConcurrentMaxFragment, InternetDialog, CancelGeneralProcessDialog, and in view bindings such as PopupManageBinding and DialogRtnUpdateSuccessBinding. The standard accessor for those resources is the generated `R` class in the same package. I could keep `ResourceIds` as an alias, but it is unclear what it adds. The clean fix is to import `com.zalmevex.xsafesdk.R` and read `R.id`, `R.layout` and `R.string` everywhere.

The behaviour must not change. The listener still gets `true` only for `btn_positive` and `false` for any other clicked view, and the back press still follows. I will search for any remaining `ResourceIds` references in other files and check whether the class itself can go. A test should click `btn_positive` and another view and assert that the listener receives `true` and `false`.